The avatar options interactor no longer lines up with the APIs it calls. Its calls to the avatar pack repository, the image repository's gallery save and the ShareData constructor use named arguments that do not match the parameter names those declarations use, so the module probably fails to build. Saving to gallery, sharing, upscaling and toggling the upscaled selection are all blocked by this. Every call should match the current signatures and pass the same values as before, so that each option behaves exactly as it does now.

The interactor handles several avatar image options. For each one it looks up the complete image through getCompleteImageByPackIdAndImageId, passing packId and imageId by name. Then it either saves the image to the gallery, builds a ShareData with a fixed "image/jpeg" MIME type and the app authority, records an upscale result with updateCompleteImageUpscale, or flips the selection with updateCompleteImageUpscaleSelected. All of these pass their arguments by name. Kotlin checks named arguments against the declared parameter names, so once a declaration names a parameter differently, the call no longer compiles, even though the values it passes are correct.

The fix is to rename the arguments at each call site. The pack id goes in as id to the lookup. The selected file goes in as file to saveImageToGallery and to ShareData, and the authority goes in as authority. The image id goes in as completeImageId to both update methods. In the upscale update, the new local path goes in as localPathUpScaled and the flag as isUpScaledSelected. The values stay the same: packId, imageId, selectedFile, the CompleteImageLocalPath built from imageSource.localPath, true for the upscale case and the negated isUpScaledSelected for the toggle.

I could instead rename the parameters in the repository interface and data classes so they match what this file passes. I am not doing that. The download use case already calls updateCompleteImageDownloadStatus with completeImageId and packId, so the repository's naming is the one other callers use. Renaming declarations would spread the breakage across the project instead of fixing one caller. The call sites are the right place to adapt.

Because these are named arguments, the order of arguments has no effect. The one thing to get right is meaning, not spelling. The upscale call sets isUpScaledSelected to true, so recording an upscale also selects the upscaled version. That matches what the old isUpScale = true intended, and I should confirm it against the repository implementation. I also need to check that the lookup's id parameter accepts this file's Long packId. The download use case now takes an AvatarPackId, so the types on the repository side are worth checking as well. The comments about missing versus unavailable images and about the JPEG MIME type describe behaviour that stays as it is.

The main check is that the module compiles. Beyond that, an interactor test with a fake repository should confirm a few things. The lookup receives the right pack and image ids. An upscale success stores the returned local path with the upscaled selection turned on and emits UpScaled. The toggle writes the inverse of the current isUpScaledSelected. Share emits a ShareData carrying the selected file, "image/jpeg" and the app authority.